In asynchronous mode, an external command that exits without any progress rule reporting completion leaves the wizard waiting; a command like `false` with no rules file never ends the step. The step should end as soon as the process exits.

In asynchronous mode the loop in execute polls every cancelCheckInterval. It leaves only when the progress watcher sets commandFinished or the cancel watcher sets cancelFlag. A command that exits on its own never sets commandFinished unless a rule matched its log. That happens with a missing rules file, or a log that never prints the completion text. The loop then keeps polling until the user cancels. It might also stop at a maximum-duration check; I still need to look at whether the asynchronous path has one. The fix is to also break when proc.isAlive() is false, checked next to commandFinished so it logs the same "Asynchronous Command finished" event.

I keep commandFinished as its own exit, because a rule can report completion while the process lingers. Tests should pin both cases. The completion-rule test should keep the process alive by exec'ing a long sleep after writing the log, then assert the process is still alive, destroy it, and check 100 percent complete. The no-rules-file test should run asynchronously, so a hang shows up as the test timeout.